The Robolectric tests that open list and detail screens are timing-sensitive. The replacement server can answer before a screen has finished its first layout, so it is not fixed whether that layout happens before or after the data arrives. Screens should always lay out first and receive their data afterwards, so the tests are deterministic.

Right now the TelListActivity test and its sibling tests build each screen with Robolectric.buildActivity(...).setup().get() and then idle. The activity's requests go straight to InspectorServer. If a reply comes back during setup, the adapter may already be filled before the first layout, while on another run it is filled afterwards. The assertions on adapter counts can then pass or fail depending on thread timing. I want one helper in AppHarness that holds the server's answers while setup runs, using the InspectorServer.HOLD lock, and releases them in a finally block. After that, AppHarness.idle lets the replies land after the first layout every time. Putting this in one helper is better than repeating lock handling in every test, and it lets these tests drop their Robolectric import.

Every call site that builds an activity from an intent should move to the helper: tel list, website, conduct process list and detail, nearby search, points, and my cases. The lock has to be released even if setup throws, otherwise later tests hang. Whether HOLD actually blocks the server's responses still needs a check in InspectorServer. The existing count assertions, such as 3 + 2, should keep passing, and they should now be deterministic.